The shared font family for our Compose text is exposed under a PascalCase name, `AppFontFamily`, which breaks the lowerCamelCase naming rule for properties. Call sites also import it from more than one package. Text across the UI should reference the font family under a convention-compliant name, imported one consistent way, without any visual change.

The discount banner imports `AppFontFamily` from `theme` and passes it as `fontFamily` to both of its text styles, the label and the amount. Other composables import the same value either from `theme` or from `app.theme`, so the references are inconsistent. The discount banner only needs its import and its two uses switched to the lowerCamelCase name. The rename is project-wide and has to land in every caller in the same change, or the build breaks. That covers the top app bars, add-on items and section, resource and folder items, course purchase cards and pinned comments. In the TopAppBar file, `RippleColor` gets the same treatment and becomes `rippleColor` from `theme`.

I'm renaming the declaration rather than adding a lowercase alias, because an alias would leave two names for one value. Styling is otherwise unchanged: sizes, weights, colours and line heights stay as they are. There is no behaviour to test. A successful compile shows that every reference resolves, and existing screenshot tests should show no visual difference. I still need to check that the declaration itself lives in `theme` under the new name.